Once a shopper opens a products page and then a category, every price in the shop's list shows the store's currency code in front of the amount instead of the sign the store has set up. A shop set to Kenyan shillings, with currency_format 0, currency "KES" and currency_symbol "KSh", shows "KES3" where it should show "KSh3". Prices should carry the symbol the store has configured, the same way they do elsewhere in the app. The wrong prefix makes the shop look broken and doesn't match the merchant's own settings.

In ProductActivity, the builder that configures the publish SDK for the category screens gets the value from megoBaseController.getCurrencyType() through setCurrencySymbol. That is the currency code from the config ("KES"), not the symbol. Whatever the publish module prints in front of a price therefore comes out as "KES3". The config already carries currency_symbol alongside currency and currency_format, and the controller has a getCurrencySymbol() accessor, so the right value is there. It just isn't the one passed in.

I could make the publish side work out the prefix from the code, or add a lookup from code to symbol. But the store already tells us the sign it wants, and the builder method is plainly named setCurrencySymbol. So the smallest correct fix is to pass getCurrencySymbol() where getCurrencyType() goes today, one line in ProductActivity. I'm not touching setPriceShow, setCurrencyDecimal or setStoreId. One case still needs a look: a store whose config leaves out currency_symbol, or uses a currency_format other than 0. I should check what getCurrencySymbol() returns then, and whether the controller already falls back to the code so those stores don't end up with an empty prefix. Other screens that call getCurrencyType() for display probably deserve the same check, but I'll confirm before changing them.

The test goes in the deep-link test class as an end-to-end check through the real flow, not by calling the builder directly. It resets the MeSharedPrefMegoBase and FetchConfiguration singletons through ShopHomeTest, starts the StubServer, and seeds a getconfig response. That response has currency "KES", currency_format "0", currency_symbol "KSh", decimal_places "2", store S1, and one Products navigation entry pointing at BOX5. It also seeds a GetRootDetail page for BOX5 with one item, P7, priced at 3. Before the test can initialise the controller it has to set up a plain host Activity, initialise the Facebook SDK, and store the megobasekey base URL in AuthorisedPreference. Then it runs initSdk and waits on its callback.

After that it starts ProductActivity and calls MegoPublishSDK.callCategoryList with BOX5 and "Teas". It builds the next started activity as AppMainActitivty and waits until the content container has a child. Then it measures and lays out the RecyclerView so the first view holder exists.

The check reads the cancelled_amount TextView at position 0 and expects exactly "KSh3". That pins down both things at once: the symbol is used rather than the code, and the prefix comes directly before the amount, as format 0 implies. With the current code the same assertion would see the code rather than the symbol, so the test fails for the right reason before the fix.